The nickname-edit test in the user settings screen exercises the page by calling performClick on views directly, so it never checks that a person could actually tap them. It reaches into the popup's confirmButton field rather than finding Confirm by its visible label. The test should drive the flow the way a finger would and confirm the Confirm control is large enough to tap comfortably.

Right now nicknameEditRefusesBlankAndSavesTheNewNameAtTheStandIn opens the page, calls performClick on R.id.bgv, and then calls performClick on popup.confirmButton twice: once with blank input, expecting the "The nickname cannot be empty" error, and once with "Bob", expecting the nickname text to update and a POST to /api/users/update carrying nickname=Bob. performClick fires the listener whether or not the view is visible, enabled, laid out, or big enough to hit, so a Confirm that users cannot reach would still pass. GenreDetailJobTest already has touch and textView helpers, and I can probably reuse them instead of writing new ones here. touch presumably dispatches a real touch on the view. textView finds a view by its displayed string. That means importing that test class and android.view.View. This file is the only one that changes.

I'll look up Confirm by page.getString(R.string.a7n) inside popup.getContentView(). That ties the test to what the user sees, not to a field name. I'll then assert its height is at least 48 times the display density, so 48dp. Both the blank case and the valid case tap that same view. The error-text and API-log assertions stay as they are, so the behaviour under test does not change, only the way it is driven.